The Robolectric start test, which copies sample statuses and launches the app, sometimes kills the whole test JVM. The abort message is "JniConstants: Class not found: java/nio/FloatBuffer", and it comes while Glide decodes thumbnails in the background. The test should run reliably without aborting the JVM.

Today the test copies the status directory, calls startApp(), and waits for thumbnailsShown on the pictures fragment. The first native bitmap decode of the run therefore happens on one of Glide's background threads. The native graphics layer probably resolves JNI class references such as java/nio/FloatBuffer lazily on its first decode. On a thread that is not the test's main thread, that class lookup apparently fails, and the JVM aborts instead of throwing an exception.

My fix is to do one decode myself before the activity starts. I write a small image into the cache dir with the existing image(...) helper, then call BitmapFactory.decodeFile on it on the test thread. That way the native setup happens here, and Glide's later decodes reuse it. The alternative of forcing Glide onto the main thread would change the behaviour under test, so I avoid it. I leave a comment explaining why the warm-up decode exists. The test itself stays as it is: the thumbnails must still show without the JVM crashing.